Listing a brand's vehicle models no longer fits the reworked Realm model classes and utility helpers, so the code doesn't build cleanly. Fetched models must still come back linked to their brand within the same synchronous transaction, without relying on an unchecked cast.

Right now listVehicleModels wraps the API call, turns the returned models into URIs, and inside a synchronous executeTransaction fetches them back through the transaction's realm. It then links each one to the realm copy of the brand. It reads brand.identifier and assigns it.brand as Kotlin properties. It also casts the result of UriUtils.getRealmObjects to Iterable<VehicleModel>, which is unchecked. The model classes now seem to be Realm-backed classes with explicit accessors. So I want to call getIdentifier() and setBrand() directly rather than depend on property syntax resolving to the right members.

document.wrap and UriUtils.getRealmObjects probably take a type parameter now. Passing VehicleModel explicitly lets the compiler type the list without the cast, and it keeps the model type clear where inference from the API call may not reach. The brand lookup keeps its cast, since getRealmObject returns a single object. A test should check that every returned model ends up with the realm brand set once the promise resolves, including when the list is empty. Other callers of these helpers probably need the same treatment, which still needs a look.